Throughout the app, handlers and runnables end the pull-to-refresh animation by calling a method named `q()` on the pull-to-refresh list view. The name says nothing about what it does, which makes the refresh flow hard to follow. It should be called `onRefreshComplete()` everywhere.

In CheckInHandler, `pullToRefreshList.q()` runs in three places. Two are the failure states, 1 and 2, right after `loading18` is cleared. The third is the reload branch of state 0, after the adapter is notified and before `page` is reset to 1. Reading the handler, you have to infer that `q()` stops the refresh header. Many other classes repeat the same pattern: SelectGroupHandler, the friend handlers, the review handlers, and several small Runnables that exist only to make this call later.

I'm doing a straight rename to `onRefreshComplete()` on the list view class and at every call site. Adding an alias would leave two names for one action. Behaviour, call order and conditions stay exactly as they are, so a call site that skips the call still skips it. The definition in the pull-to-refresh class, and any call sites in other files, still need a look so nothing keeps calling `q()`. A compile of the whole project is the main check. A test could confirm that a failed load and a reload each still end the refresh state.